The station-letter repository is out of step with the rest of the networking layer. Other repositories now emit a common result type for calls with no payload and look up their API through the app component's service accessor, but this one still uses the old bare response type and old lookup. It should match, and the news-menu call should emit a plain, non-null list of menu entries.

Right now the repository resolves StationLetterApi lazily through getAppComponent2().get(...). fetchLetterInfo and markLetterRead return Observable<ApiResponse>. fetchNewsMenu returns Observable<MutableList<NewsMenuDTO?>?>. Elsewhere ApiResponse is now matched as ApiResponse<*>, so it is generic, and the bare ApiResponse here probably no longer lines up with what ApiRxUtils.unwrap gives back for these calls. FuturesRepository2 and OrderRepository already return CommonResult for the same kind of status-only call, and ContractAddressRepository and OrderRepository look services up with getService. I'll move this class to the same shape rather than inventing a local wrapper. That means switching to getService, returning Observable<CommonResult> from fetchLetterInfo and markLetterRead, and importing result.CommonResult.

For fetchNewsMenu I'll tighten the type to Observable<List<NewsMenuDTO>> so callers stop unwrapping nullable lists and nullable elements. getNewsMenuTypes() appears to be typed as nullable, so I'll assert it non-null with !!. That throws at call time if the API ever hands back null instead of an Observable. Callers of all three methods still need a look so they compile against the new types. A test should check that markLetterRead and fetchLetterInfo emit CommonResult, and that fetchNewsMenu emits a non-null list.